The generated query classes in nl.alroren.api, including GetHomeFoldersQuery, are built on a local GraphQL layer: GraphQlQuery, JsonAdapter, Optional, OptionalAbsent and JsonWriter, spread across several packages. That keeps them from being used with the Apollo Kotlin runtime. They should implement Apollo's query contract and use its adapter, Optional and JSON writer types. Variables must still default to absent, which is not the same as an explicit null.

GetHomeFoldersQuery currently implements GraphQlQuery<Data>. Its adapter() returns a graphql.JsonAdapter, and its limit and postalCode parameters default to graphql's OptionalAbsent. Some sibling queries do the same thing through other packages: apiclient, eg, ig and jsonio. So there is no shared contract an Apollo client could consume. I will move the imports to com.apollographql.apollo.api for Adapter, CompiledField, CustomScalarAdapters, Optional and json.JsonWriter. The supertype becomes com.apollographql.apollo.api.Query, and adapter() returns Adapter<Data>. I write Query fully qualified because the generated code also has nl.alroren.api.type.Query, which sibling files import. A short name would likely clash with it.

The absent-versus-null semantics must survive the move. Apollo's Optional.Absent replaces OptionalAbsent, and I update the doc comment to match. Adapters.obj and OperationData still come from graphql, so I need to check that they accept and return Apollo's Adapter type. The response and variables adapters, and the other query files, have to move in step. A test should check that a default-constructed GetHomeFoldersQuery serializes no limit or postalCode at all, while Optional.Present(null) writes an explicit null. It should also check that adapter() still parses a sample response into Data.